When the income and expenses list is opened again for the same month and the server returns nothing new, the screen shows the "本月暂无收支明细" empty-state icon even though the month's entries are still listed. The empty icon should appear only when the month really has no entries.

In DPIncomeAndExpensesListActivity's response handling, the branch for an empty server result always makes incomeAndExpendDefaultIconRl visible. That branch has no idea whether incomeExpensesdataList already holds entries for the current month. When nothing new comes back, it probably shows the "no data" icon over a list that still has rows. I am narrowing that else to else if incomeExpensesdataList.isEmpty(), so the icon appears only when both the response and the month's list are empty. I could instead hide the icon wherever rows are rendered. Gating it at the single point where it is turned on is simpler and keeps the existing success path as it is.

The test extends the existing flow. After the total reads 436.45, it opens the activity a second time for the same month with no backend updates and finishes the requests. It asserts the new screen still shows "提取中" and "订单收入" and that the default icon is GONE on both the new and the earlier activity.